The photo editor for event gallery pictures keeps its own private list of stickers and badges. That list can drift from the set the rest of the app offers. The editor should offer the app's one shared set of stickers and badges, so users see the same choices everywhere.

Today this editor file declares its own private STICKERS and BADGES lists: a dozen emoji and five badge labels such as "Togezer" and "#squad". The social feature package carries the app's set of stickers and badges, so keeping a second copy here means any addition or rename has to be made twice. Forgetting one leaves the gallery editor out of step. I'll remove the local declarations and import STICKERS and BADGES from fr.fendaro.togezer.features.social. The names stay the same, so the code that uses them needn't change. COULEURS is editor-specific and stays private here.

I still need to check that the social definitions are visible across packages, meaning not private, and that they have the same element types, probably plain string lists. Otherwise the usages break. A Robolectric test should enable the PHOTO_EDITOR flag, open a gallery photo of an event the user organizes, and assert that the editor shows the shared stickers and badges.